The wallet tokens screen no longer lines up with the shared GUI classes it depends on. The binding, adapter and paging-source types it references have been renamed or replaced elsewhere in the module, and the NFT list and NFT detail screens are being moved to the new names at the same time. This fragment should build against the current names and keep its behaviour: a paged token list that reloads on pull-to-refresh, on TokenRefreshEvent, and when the fiat currency changes. Its helpers outside the class also need direct access to the view-model handle and the refresh helper.

WalletTokensFragment is still typed on PnFragmentWalletTokensBinding. It builds a TokenListAdapter in initView and feeds the pager a TokenPagingSourceFactory together with TokenRemoteMediator. The sibling screens are moving to new shared names: the NFT list goes to RefreshRecyclerBinding, and the detail screens go to DoubleTapGestureListener2 and RoundedOutlineProvider. So this fragment has to follow suit. It should use RefreshListDataBinding for the binding, WalletTokensAdapter for the list, and SelectedTokenListProvider as the paging-source argument. The layout resource R.layout.pn_fragment_wallet_tokens stays the same. TokenRateInfo, TokenRemoteMediator, FunctionObserver10 and TokenStateCallback stay as they are.

walletMainViewModel and refreshHelper are used from companion-style helpers and from separate callback classes such as WalletTokensLoadStateHandler and WalletTokensPagingObserver. That is why I'm exposing them as @JvmField fields rather than private members. The detail fragments do the same with choreographer and fence. One catch: a delegated `by activityViewModels()` property can't carry @JvmField. So walletMainViewModel becomes a field holding the Lazy itself. Every reader then has to call .value, and I still need to check each use of it in this file and in the helpers. refreshHelper stays nullable, so callers keep their null checks.

For the load-state listener, I'm wrapping the handler in a lambda that builds a WalletTokensLoadStateHandler and invokes it with the CombinedLoadStates. I'm not passing the handler object in directly. This matches the NFT list, which now does the same with NftRecordsObserver. It probably keeps the adapter's listener parameter typed as a plain Kotlin function whatever the handler's own supertype is. The side effect is that a fresh handler is created on every load-state change. I need to confirm the handler keeps no state between calls, such as a "first load done" flag. I'll also note that the listener's identity is now the lambda, so it can't later be removed by passing the handler.

A test should pin down a few behaviours. The fragment inflates with the new binding and the refresh layout's listener still triggers a refresh. Paged data reaches the adapter through the pager's liveData observed on viewLifecycleOwner. Load-state changes still end the refresh indicator and drive the empty/error handling. Resuming after a fiat currency change, which is compared against fiatCoin, still reloads the list.